The category adapter sizes its cells and banners using variables that are hard to read. A short name like `sw` means the screen width in one place, the banner width in another, and a value read from the content-height setting in a third. A variable called `width` actually holds an aspect ratio, and `sh` is the banner height. Anyone tuning the layout maths has to decode these names first, and it is easy to mistake what is being divided by what. I want the names to say what each value is, with the sizing behaviour left exactly as it is.

The adapter builds each category section from a list of items and picks a row builder by type. `setHotBrand` lays out three columns, each as wide as the screen width minus 131 dp, divided by three. `setImageTwoCloumns` lays out two columns, each as wide as the screen width minus 126 dp, divided by two. A third builder gets the same width argument. In all of them the parameter is called `sw`. Each cell's height is the cell width divided by a local called `width`. That local is really the item's width divided by its length, so it is an aspect ratio and not a width. Reading `layoutParams.width / width` makes it look as if a width is being divided by itself.

`bannerData` reuses `sw` for something else: the banner width, which is the screen width minus 125 dp. It calls the derived height `sh` and again names the ratio `width`. The view-holder binding uses `sw` a third time, for the value from `UserSession.getContentHeight()`, which it applies as a width. Further down in the same method, `sw` holds `AppContextHolder.getShortSide()`. One abbreviation covers three different quantities, and that is the real readability problem.

So I am renaming only. The parameter that carries the short side becomes `screenWidth`, in all three row builders and at the call sites in the `when`. Each ratio becomes `aspectRatio`. In both banner paths the width becomes `bannerWidth`, and in `bannerData` the height becomes `bannerHeight`. Strictly, the short side is not always the screen width, and I considered calling it `shortSide`. However, the existing comments and the arithmetic treat it as the screen width everywhere. The comment beside it already says it is orientation-independent, so `screenWidth` reads better in the formulas.

I am not renaming `UserSession.getContentHeight()`, even though a "height" being used as a width is confusing. That is an API outside this file, and the comment already flags the oddity. Naming the local `bannerWidth` is enough to make the usage clear here. I am also leaving the zero-width and zero-length behaviour alone. The comments describe an infinite ratio giving a height of 0, and a division by zero becoming `Int.MAX_VALUE`. Changing that would be a behaviour change, not a cleanup. I am keeping the misspelled `setImageTwoCloumns` too, because renaming a method is a bigger change than this one needs.

For scoping, the `bannerWidth` in the view-holder sits inside the `if (banner != null)` block. `screenWidth` is declared after that block, so the distinct names also remove the earlier pattern of one `sw` inside the block and another outside it. The row builders are probably only called positionally from this file. I still need to check that nothing passes `sw =` as a named argument, because renaming a Kotlin parameter would break such a call. The comments already talk about widths, ratios and heights, so they stay valid.

Since behaviour must not move, a test should pin down the sizing results rather than the names. At 3x density, a 1080 px short side should give 229 px three-column cells. The two-column cell should equal the short side minus 126 dp, divided by two. The item banner should turn a 1064 px width into a 400 px height. The category banner's height should be its width divided by the first item's width-to-length ratio, and the same size should go to `setImgWidth` and `setImgHeight`.